Every upload progress tick goes through the full queue item update path, which is likely stored, serialised and suspend-only. Progress is only shown to the user, so it should reach the published queue list cheaply. It should also be callable from plain non-suspend callbacks.

Right now `updateProgress` is a suspend function that hands the copy to `updateItem`. That path probably takes the queue's `Mutex` and writes the item list to storage. Progress fires many times per upload, so each tick could cost a lock round-trip and a write for a value nobody needs after a restart. Being suspend also forces callers such as a request body's write callback to bridge into a coroutine. I plan to make it a plain function that changes only `itemsFlow`. I will use `MutableStateFlow.update`, because its compare-and-set retry stops a concurrent change to the list from being lost without taking the mutex. A plain read-then-assign would race. An unknown id simply leaves the list as it is.

The trade-off is that the stored progress goes stale. After a reload an item shows the last saved progress, or none, which I accept. Existing suspend callers still compile. I am also marking `pendingIds` `@JvmField` so Java callers reach the field directly, and those call sites need a look. Tests should check that progress shows up in `itemsFlow` for the matching id only, that an unknown id changes nothing, and that nothing is written to storage.